The policy DAO and its sibling DAOs declare their fields, constructor parameter, adapters and return types with short, unclear names: s_2, k_2, j_2, y_2, v_2, h_2, q6.b_2, q6.s_2 and others. That makes the code hard to read and review. It also hides which persistence and reactive library contracts these classes implement. I want these DAOs written against the real Room, SupportSQLite and RxJava types and the real method names those types define. The SQL, bind order, conflict strategies and the behaviour on empty results must not change. The goal is readability and correct library contracts, not new features.

Right now GalmelorPolicyDao keeps its database as an s_2 and its adapters as k_2, j_2 and y_2. Its constructor takes an s_2. The anonymous adapters override methods called e() and i(G0.k_2, Object). The async methods return q6.b_2 or q6.s_2 built through q6.b_2.q and g_2.c, and loadByTransportId returns an h_2 built through g_2.a. Cursors come from E0.b_2.c, column lookups go through a_2.e, and an empty single-row result throws i_2. Nothing in those names says what they are. Yet the usage pattern makes it plain: a statement returned by createQuery, an entity bound to a SupportSQLiteStatement, a RoomSQLiteQuery acquired with a bind count, and a Completable, Single or Flowable wrapping a Callable. The sibling DAOs for organization, sts and orders follow the same pattern.

I'll use the library types directly. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. The two delete holders become SharedSQLiteStatement, and the query objects become RoomSQLiteQuery, obtained through acquire. The overrides become createQuery and bind so they match the abstract methods those classes declare. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the empty-result case throws EmptyResultSetException. On the reactive side, the Completables come from Completable.fromCallable, the single lookup from RxRoom.createSingle, and the list stream from RxRoom.createFlowable. The table array passed to it stays galmelor_policies. I could have left the short names and added comments explaining each one. But then the overrides would still not be checked against the real supertypes, and every reader would have to map names in their head.

The SQL text stays exactly as it is. That covers INSERT OR REPLACE with nullif(?, 0) on _id, UPDATE OR ABORT with the trailing WHERE `_id` = ?, and both DELETE statements. The bind positions in the adapters keep their order. The read paths still find columns by name, read only the first row for the single lookup, presize the list to the row count, and close the cursor in a finally block. The empty-result message keeps the same prefix and still appends query.a(). The Single therefore still errors when no row matches, and loadByTransportId still yields an empty list, never null.

In the two delete paths I'm switching the statement calls to bindLong and executeUpdateDelete, because the variable is now a SupportSQLiteStatement. Several short calls remain for now: D0 inside the adapters' bindEntity, query.D0 and query.g(), database.e(), D(), i() and d(), and the adapters' b(). I still need to check that each of these resolves against the new types or gets its library name. That check belongs to this same pass, not to a later one.

Changing the return types ripples outward. GalmelorPolicyRepository declares these methods as abstract, so its signatures have to move to Completable, Single and Flowable too. Every caller that subscribes to them needs a look. The other DAOs get the same treatment, and so do their repositories and the code that builds them with a database.

A test should cover the behaviour that has to survive. Upserting the same id twice leaves one row holding the second set of values. An entity with id 0 gets a generated key. Deleting by transport id removes only that transport's rows. observeByTransportId on a missing id errors with EmptyResultSetException. loadByTransportId emits an empty list when nothing matches, and emits again after a write to galmelor_policies. Nullable columns round-trip as null.